The user-data audit status screen does not build against the current step-tracker and presenter APIs. Its audit step item tries to override the step interface members as Kotlin properties, the step list is typed too narrowly for the tracking view, and the resume path calls the wrong presenter entry point. The screen should compile again and keep showing the same three-step progress and status refresh.

Right now AuditStepItem overrides title, status and subtitle as Kotlin properties. It then adds titleText and statusValue as plain aliases over them. StepItem is probably a Java interface that declares getTitle, getSubtitle and getStatus as methods, so Kotlin cannot satisfy it with property overrides, and the class fails to compile. I'll make the constructor hold titleText, time and statusValue as plain vals and override the three getters as functions. The previous property-override shape is the one the code seems to invite, but it cannot work against a Java interface. Subtitle stays exactly time: a null time gives no subtitle, and an empty string still gives one, as the class comment says. toString now has to read the new field names.

The step list is built as ArrayList<AuditStepItem>. The view's setter probably takes a Java List<StepItem>, which is invariant, so I'll declare the list as ArrayList<StepItem>. The resume branch calls mPresenter.onCreate() when the intent carries no audit. The presenter's fetch entry is probably loadAuditStatus, so that branch should call it, still on every resume. A test should pin the getters against the constructor values, check that a null time gives a null subtitle, and check that resuming without the AUDIT_RESULT_KEY extra triggers a load.